The comparison baseline for public keys is shared across the whole process. Whichever instance first reads it from preferences, or first receives an external key, fixes it for every other instance, even ones using a different key pair alias. Instances with different aliases end up compared against another alias's key. Each alias should keep its own baseline.

Separately, the check against the locally stored signature requires byte-identical output from a fresh signature. That fails for signers that produce different bytes on each call, and a failure deletes the stored signature. The check should accept a stored signature that matches the current key and data.

Today `basePublic` is a single static volatile byte array. In the compare path, if it is null it is filled from `getPublicKeyFromSp()`. If an external `publicKey` is passed in, it overwrites the array. The comparison then uses whatever it holds. Nothing ties it to `config.keyPairAlias`, so a second instance with another alias inherits the first one's baseline and never re-reads its own preference. Caching per alias in a static `ConcurrentHashMap<String, byte[]>` keeps the cross-instance sharing the comment promises while separating aliases. I only store a value when the preference read is non-null, because the map rejects null values, and an absent entry should still trigger a re-read later, as the null check did before. An external key goes into the entry for this alias only, and `baseBytes` is read back from the same entry, so the `KeySource` decision stays as it is. I leave the old `basePublic` field in place but unused and update its comment. Removing it is possible later once nothing else refers to it, which still needs a check. One open point: the map also rejects a null key, so I should confirm `config.keyPairAlias` is always set before this path runs.

The signature branch calls `sign(data)` and then uses `Arrays.equals` against `getSignatureFromSp()`. That only works if the signer is deterministic. Many signature schemes are not, so the comparison reports a mismatch every time and the mismatch branch removes the stored signature. Comparing bytes from a fresh signature cannot fix this, so instead I check the stored signature with `verify(M_CompareSignWithLocal, data, baseSign)`. It counts as equal only when the error code is 0 and the data is `Boolean.TRUE`. A verify error therefore counts as not equal and goes through the existing mismatch handling.

I keep the `sign(data)` call and its success check ahead of the comparison, so the existing error path for a failed signature does not change. Whether the fresh signature is still needed afterwards, for example to store it again, depends on code further down that I should read before touching it. I also want to confirm that `verify` accepts `M_CompareSignWithLocal` as its method tag, so errors are attributed to this call.

Tests should cover these cases. Two instances with different aliases and different stored keys each compare against their own baseline. An external key on one alias leaves another alias's baseline alone. A missing preference leaves no entry and is read again on the next call. A stored signature from a signer with varying output still counts as equal for the same key and data. A signature over different data counts as unequal and is cleared.